When a new article file is named so that it sorts before the already-stored ones, syncing articles inserts the stored ones again, leaving duplicate rows for the same path. Syncing should keep one row per path whatever the order of the list.

Today syncArticles checks only the first article's path against the table. If that path is stored, it fills the stored articles from their rows and inserts the rest. If it is not stored, the loop inserts every article. So when a new file such as m0.lrc lands at the front of the list, m1.lrc and m2.lrc get a second row each. The doc comment admits this: "otherwise all are inserted".

I mean to look up each article's path with getOneCursor inside the insert loop. When a row exists, I fill the article from it with fillWithCursor, close the cursor and skip the insert. This works no matter which branch the first path picks. I leave the first-path check in place only for marking articles last accessed before today as inactive, and I rewrite the comment to say so. Each cursor has to be closed on both paths. The movie test should write m0.lrc after m1 and m2 exist, and then assert that each of m1.lrc and m2.lrc still has exactly one row.